Screens such as the order type layout no longer get their view model bound. A caller passing the project's current view-model variable id to setVariable is probably refused and nothing renders. The binding ids used here need to match the project's current ones.

Right now LayoutOrderTypeBindingImpl.setVariable accepts a view model only when variableId is 66. setViewModel raises notifyPropertyChanged(66). The variable ids used elsewhere in the project have probably been renumbered: the view model is now 43, the fragment 42 and the click listener 5. So a caller passing 43 gets false back and OrderFullViewModel is never set. Observers listening for 43 would also never hear from setViewModel.

The fix is to use 43 in both places, the setVariable check and the notifyPropertyChanged call, and to update the comment that says they must be equal. The same renumbering applies to the other binding classes. They include FragmentStockBindingImpl with its 42/43 pair and the feed top-mover cards, whose click listener moves from 11 to 5. A test should check that setVariable(43, viewModel) returns true and sets the view model. It should also check that 66 now returns false, and that observers receive a property change with id 43.